When a meetup is posted, the app broadcasts an event under a vague, generic name. The meetup list refreshes on that event. The signal should say plainly that a meetup was posted, so that readers and anyone subscribing know what it means without tracing it.

Right now `MeetupPostedHandler` in `PostMeetupRequest` accepts the posted `Meetup` and calls `post(ActionHolder)`. `MeetupFragment.transformEvent` merges `ActionHolder::class.java.toObservable()` with `ProfileHelper` events, waits 200 ms, and maps them to `Refresh`. The event works, but the name `ActionHolder` says nothing about when it fires. I could leave `ActionHolder` in place and only document it. A dedicated `MeetupPosted` singleton in `com.ixbeno.utils` is clearer, and it keeps this signal apart from anything else that might post the generic holder.

The publisher and the subscriber have to switch together. If only one of them changes, the fragment quietly stops refreshing after a post, because events are matched by class. The KDoc on `transformEvent` needs the new name too. I still need to search the project for other `ActionHolder` posts or subscriptions before deciding whether to delete it. A test should check that posting a meetup still triggers a `Refresh` in `MeetupFragment` after the delay.